Endpoint addresses for the backend web service are typed out in full at each request site. The screens do not agree on host or scheme, so changing servers means editing every activity. I want each endpoint defined once and used from a shared place, so the whole app talks to one configured backend.

In this comment list screen, the team comments request posts to a complete URL literal for GetTeamCommentsList, with the JSON-serialized bean in the "param" field. The same pattern repeats in other activities: city list, hot camp search, topics, circle teams, mall types, adding comments, topics and camp orders. Their hosts differ, and one uses a different scheme. Nothing ties these together, so a server move or an environment switch depends on finding every literal by hand. I will reference a named endpoint from the common API class, for example API.GETTEAMCOMMENTSLIST, and leave the params and callback alone.

Because the literals disagree today, putting them on one base probably sends some calls to a host they did not use before. I need to check that every method name in the shared definitions matches its old path exactly, and that the chosen base serves all of them. Any other hard-coded endpoints elsewhere in the project still need a look. A test should check that each constant resolves to the expected method path on the configured base, and that this request still sends the "param" body.